The trade module's screens, including the "我的-订单列表" order list, can't be opened through ARouter. Callers in other modules have to reference the activity class directly. Each screen should be reachable by a shared route path, so other modules can navigate to it without a compile-time dependency on the trade module.

Right now TradeOrderListActivity is a plain BaseActivity subclass with a FragmentPagerAdapter, and nothing registers it with ARouter. A navigation by path from outside the module therefore has nothing to resolve to, and any caller that wants this screen has to know the class itself. The same gap exists for the other activities in this package: ReturnApply, TradeList, Sign, the purchase and return order screens, and the rest.

I'll annotate the class with ARouter's @Route and take the path from a constant in com.teldalio.common.router.Routers, here TRADE_ORDER_LIST, rather than an inline string. That keeps the route names in the common module so callers and targets share them. The other trade activities get their own constants in the same way. So Routers needs these entries defined, and the trade module probably needs the ARouter annotation processor wired into its build. Existing startActivity call sites still need a look to decide whether they should move to path navigation. A test should check that navigating to TRADE_ORDER_LIST resolves to this activity and that no two paths collide.